The bank account edit screen's input filtering code is hard to read. The helper that builds the text watcher for the name and bank name fields is called "textwatch". Its pattern parameter is misspelled "patten", both there and in the static string filter. The method also copies its arguments into extra final locals with different names. This is part of a wider cleanup of unclear names across the app. The names should say plainly what each thing is. Filtering behaviour must not change: the same characters are stripped and the same length limits apply.

Today the screen calls textwatch(mEditText, maxNumber, patten) for firstName, lastName and bankName with limits of 32, 32 and 50. The method immediately copies its parameters into final locals named editText, regEx and maxLength so the anonymous TextWatcher can capture them. Inside onTextChanged it reads the field into str and runs stringFilter(str, regEx) to get newstr. If the two differ, it calls setText and then moves the cursor to the end. stringFilter compiles the pattern on every call and strips every match.

The copies were only ever there to give captured values final names. Effectively final parameters can be captured directly, so I can name the parameters editText, maxLength and regEx and drop the copies. I will rename the method to createTextWatcher, since it builds and returns a watcher rather than watching anything itself. I considered keeping the old method name and only fixing the parameter spelling. But "textwatch" reads like a verb and hides that it returns a new object, so the rename is worth the small effort. The locals inside the watcher become text and filteredText, and stringFilter's parameter becomes pattern.

The method is public, so I need to check the project for other callers of textwatch and update them. Within this screen the three field setups are the ones that use it. Renaming a parameter of stringFilter cannot break any caller. Nothing about the logic moves: the same regexes stay, along with the setText re-entry that stops after one extra pass, the cursor reset to the end, and the PatternSyntaxException on a bad pattern. The comments explaining those points stay accurate as written.

A test should pin down the behaviour so the rename is provably neutral. stringFilter should turn "O'Brien" into "OBrien" under the name pattern. It should strip digits under the bank name pattern while keeping letters, dots, spaces and hyphens. It should throw PatternSyntaxException for an invalid pattern. If a UI-level test is practical, it should also check that typing a disallowed character into a field leaves the filtered text with the cursor at the end.